The add-card screen mishandles several card flows. On a plain card payment the Global Vault field takes focus instead of the card number field. Typing a PAN in the EMI flow marks the card number as valid, so an invalid card can still enable Pay. On Global Vault, offers are checked against the hidden card number field rather than the number the user actually typed plus the saved card's last digits. Each flow should focus, validate and check offers on its own card number.

Right now, when `emiList` is empty, the fragment calls `focusViewAndShowKeyboard` on `cardNumberInput` and then on `addCardGvInput`. The later request wins, so the Global Vault field ends up focused even on an ordinary card payment. I'll focus one field based on `initiatedFor == "GlobalVault"`. Calling both in some order can't be right for both flows. Alongside this, the view model's focus jump to expiry probably needs a look. It fires when validity flips, so a number whose 13-digit prefix already passes Luhn would send later keystrokes to expiry. The fragment test types "4012888888881881" one key at a time to pin that down: the digits must stay in the card field until the number is complete, and then expiry takes focus.

The PAN listener sets `vm.cardNumberValidation = true` whenever a PAN is typed. That overrides the view model's own check, so an invalid Bajaj card number plus a PAN and a tenure can leave Pay enabled. The assignment has no reason to be there. PAN state already goes through `isPanValid`, `isPanValidated` and `onNameOnCardStateChange`. Card-number validity should come only from `onCardNumberChanged`. A test should type an invalid card, a valid PAN and pick a tenure, then assert Pay is disabled.

For offer validation outside EMI, the number is built from `cardNumberInput`, which is hidden on Global Vault. So the offer check gets the wrong number there. On that flow I'll join `addCardGvInput`'s text with `last4DigitsText`, then strip the grouping spaces the same way as before. The non-GV path is unchanged. The Global Vault test should give the fake API an offer, type the 12 digits, pay, and assert that the offer check received the full 16-digit number ending in the saved card's digits, with the category derived from the card type.